The screens' key handlers compare the pressed key against the bare number 256. Anyone reading the code has to remember that this means Escape, and the comments repeat the raw number. The check should say plainly that it is Escape, with no change in behaviour.

Right now the m_7933_ override in the QuestUI6FangedWyvern screen checks for key == 256. When that matches, it calls m_7379_ and returns true, so super never sees the key. Every other key falls through to super. The comment above it also talks about "key code 256". The logic is fine, but the magic number hides the intent. The same pattern appears in many sibling screens: the bestiary pages, the quest boards, the admin items panel and the info book.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named constant for that same key code. Behaviour stays identical. I'll reword the comment to say Escape. I won't pull the check into a shared helper, because each screen keeps its own override. Every screen that uses the literal has to get the same treatment. A test should confirm that Escape still calls m_7379_ and returns true, and that other keys still reach super.